In the fragment that builds the girls' recommendation page, the local variable holding ad lists is named load_ad. The name is misleading and does not follow the naming used elsewhere. Readers should see clear, descriptive names. Screen behaviour must stay exactly the same.

In initUI, one local ArrayList<Ad_appTable> is declared as load_ad. It first holds indexGetResponse.data.ad_list1 and is then reused for ad_list2. Each time it decides whether rlAd or rvAd is set to GONE, when the list is null or empty, or shown through initAds or initAds2. The name reads like a verb phrase, "load ad", even though the variable only holds a list of ads. Renaming it to ads says what it is. Similar cleanups are going into CategoryFragment and NewBoyChooseFragment at the same time.

I keep the single reused variable rather than splitting it into two, so the change stays a pure rename. The null and size checks and the calls to initAds and initAds2 stay as they are, so hiding a section on an empty refresh still works. No new test is needed. I only need to confirm that load_ad is not referenced anywhere else in the method and that the code compiles.